On the combo "in use" tab, returning to the tab or getting a refreshed product list can make entries appear twice. The same thing happens on the "in effect" tab. Each tab should show exactly the current status-1 or status-2 items, with no stale copies piling up, so the lists stay correct.

ComboUseFragment observes the shared, activity-scoped ViewModel's getVasAiProductInfosBeanList() with getActivity() as the owner. Because of that, the observer lives as long as the activity, not the fragment's view. When the fragment's view is recreated, initData probably runs again and registers another observer, while the old one stays active. Each emission also appends status-1 beans to useList without clearing it first. So repeated emissions, or several live observers, pile up duplicates. Switching the owner to getViewLifecycleOwner() ties the observer to the view, which matches ComboEffectiveFragment. The ViewModel stays activity-scoped so the tabs still share data.

Changing the owner alone is not enough. LiveData redelivers its current value to a new observer, and useList lives on the fragment, so stale items remain. For that reason I clear useList at the start of each callback. ComboEffectiveFragment needs the same clear on effectiveList. The adapter notification after filtering still needs a look.

A test should emit the same list twice and recreate the view. It should then confirm the list holds only the status-1 items once.